In MenuCanvas and MessageCanvas, the keyPressed handlers store the game action in a local named keyCode1. That makes it easy to confuse with the raw keyCode parameter. MessageCanvas also compares against a bare 53 with an explanatory comment. The key handling should read clearly, with no change in behaviour.

In MenuCanvas.keyPressed I convert the raw keyCode with getGameAction and keep the result in a final local called keyCode1. I then compare it against Canvas.UP and Canvas.DOWN to move the selection. Selection stops at the ends and does not wrap. The name keyCode1 suggests a second key code, but the value is a game action. In MessageCanvas the same handler tests both the game action and the raw keyCode, so the two are especially easy to mix up there. I am renaming the local to gameAction in both classes. That is cheaper than restructuring the handlers and states plainly which value each comparison uses.

While I am in MessageCanvas I am replacing the literal 53 with Canvas.KEY_NUM5. The existing comment already says 53 is KEY_NUM5, and the constant makes that comment unnecessary. Nothing about behaviour changes: the same comparisons run against the same values.